The special-items strip on the home screen loads its tile images through an unclear `d.b.a.b_2` call chain. The click path depends on an empty `SpecialItemClickListener` interface and a cast to a listener type outside the adapter. The image loading should read as ordinary library calls, and the adapter's own listener contract should declare the click callback. That way any implementation can receive tapped tiles, and the code is maintainable.

Right now `bindSpecialItem` sets the title and then loads `specialItem.image.url` through `d.b.a.b_2.t(context).s(...).i().r0(...)`. It is unclear what that chain does. It appears to be a load-into-view pattern, and I plan to express it as `Glide.with(context).load(url).into(imageButton)`. I will drop the `.i()` step rather than guess at a matching option. The behaviour around that step needs checking on a device. `SpecialItemClickListener` declares no methods, so `notifySpecialItemClick` has to cast `clickListener` to `SpecialItemListener` from `app.views.fragments.home`. That ties the adapter to one concrete class.

I will declare `onSpecialItemClick(BaseBanner)` on the interface and call it directly, without the cast, which also lets me drop that import. `SpecialItemListener` then has to implement `SpecialItemsAdapter.SpecialItemClickListener` and forward to the home fragment's `onSpecialBannerClicked`. `SubCategoryGridAdapter` and its `CategoryGridClickListener` have the same empty-interface-plus-cast problem and the same loader chain, so they get the same fix. The other adapters also move to Glide. A test should check that tapping a tile passes exactly that `BaseBanner` to the listener and that a null listener is ignored.